In the game state class, several field names do not describe what the fields hold. `level` counts throws, `player` is the thrown banana, `sound` is the game engine, and `totalHits` is shown as the bonus time. The misleading names make the code and tests hard to follow. Rename them to reflect their real meaning, with no change in behaviour.

Today `GameScreen.level` is incremented in `PauseMenu.keyReleased` each time a throw is fired. So it counts throws, not levels. `player` is the sprite launched from 25 pixels right of and 35 above the girl and drawn with the flower images; it is the banana. `sound` holds the whole `GameUtil` engine. `totalHits` is drawn on screen as the value beside the bonus line, so it is really a bonus time. In `GameView`, `bonusDigits` holds bonus images, not digits. `drawBarrel` draws the banana. I rename all of these: `throwCount`, `banana`, `engine`, `bonusTime`, `bonusImages` and `drawBanana`. I also rename the two velocity constants so that 150 is `gravity` and -80 is `drag`. That swap has to keep each value where it is currently used.

Every reference has to move with the names, including `GameCanvas` and `PauseMenu`. The tests need the same update. In this rules test, releasing fire in mode 9, or releasing left, must leave `throwCount` at 0. Releasing fire with direction 1 in mode 1 must raise it to 1 and put both `banana` and `girl` in state 2. `PlayTest` should expect `throwCount` to be 1 after the first hit.